The add-location page fragment overrides fragment lifecycle methods under short, unclear names such as `a(...)` and `h()`. It should override the standard, descriptively named lifecycle callbacks, so the view is still created and released correctly and readers can see which lifecycle step each method handles.

Right now `AddLocationPageFragment` inflates `fragment_page_add_location` in a method called `a(LayoutInflater, ViewGroup, Bundle)`. There it grabs `locationFailedView` and wires the add-location button to `onAddLocationClick`. A separate `h()` method nulls `locationFailedView` and calls `super.h()`. Both methods carry `@Override`, so they only work while the Fragment base class exposes those exact short names. The names also hide the fact that these are the create-view and destroy-view callbacks.

I'm renaming them to `onCreateView` and `onDestroyView`, with the super call following the rename. The bodies stay the same. The other fragments (ad page, opacity, widgets guide, weather page) get the same treatment, so all of them should move together, along with calls like `g(args)` → `setArguments` and `l()` → `getContext()` where they appear. `@Override` lets the compiler confirm that each new signature really matches the base class. A quick check should confirm that the page still inflates and that `locationFailedView` is cleared when the view is torn down.